The home screen's code for the exit confirmation dialog and the toolbar title calls methods with unclear single-letter names such as g, d, j, h, a and A().w. Nobody can tell what these calls do, and they likely do not match the public AlertDialog.Builder and AppCompatActivity APIs the project builds against. The file should use the standard, readable calls, and the dialog and title should behave exactly as they do now.

Today the activity builds an exit dialog on an AlertDialog.Builder. It sets the message "Are you sure you want to exit?" and makes the dialog non-cancelable. A "Yes" button kills the process and calls System.exit(0), and a "No" button cancels the dialog. In onCreate it sets the toolbar title to " Home" and then sets the action bar title to "  Home". Every one of these steps except setting the toolbar title goes through calls whose names say nothing about what they do. Judging by their arguments and the comments, they map to setMessage, setCancelable, setPositiveButton, setNegativeButton, create, getSupportActionBar and setTitle. I will use those real names. I won't work around the problem by wrapping the dialog code in helpers.

Other activities have the same unclear calls, for example the dialog setView/create calls, fragment transactions, tab setup and the rewarded-video callbacks. They get renamed in the same pass, and one import moves to the com.syrelin.utils package. The behaviour must not change. A check should confirm:
- the dialog shows the same message and cannot be dismissed by tapping outside;
- "Yes" ends the process and "No" just closes the dialog;
- the action bar shows "  Home".

Whether getSupportActionBar() can return null at that point still needs a look.